The Cloud9 error-handling code for DescribeEnvironmentStatus binds the error code to a local variable in its `when` subject and never uses it. That leaves unused-symbol warnings and needless noise. The dispatch should read plainly and behave exactly as it does today.

In throwDescribeEnvironmentStatusError, the `when` that picks the exception is written as `when (val code: String? = errorDetails.code)`. Every branch matches a string literal such as "LimitExceededException" or "BadRequestException", and the comment above says a null or unrecognised code falls to the last branch. Nothing refers to `code`, so the binding is dead. The same unused binding appears in throwDescribeEnvironmentsError, and I'm cleaning that up alongside. Sibling files get matching tidy-ups: redundant `as Cloud9Exception` casts in throwUpdateEnvironmentError and a single-use `response` local in DescribeEnvironmentsOperationDeserializer.

I'll switch the subject to `errorDetails.code` directly. It stays nullable, so a null code still fails every literal branch and reaches the last one. The declared type `Cloud9Exception` on `exception` stays as it is. Behaviour should be identical. A test should confirm that each listed code still maps to its typed exception, and that a null or unknown code still yields the fallback carrying only the server message.